Two widget test classes each keep a private copy of the same helper, which runs the widget service's status poll and refresh immediately instead of waiting for its once-a-minute poll. The copies should be shared so that both tests use a single version and cannot drift apart.

Today NcbWidgetProviderTest and NcbWidgetRulesTest each have a private show() method. It starts a thread that builds an NcbWidgetViewControl on JobSupport.app(), then calls updateNasneStatus() and updateNow(). It asserts through JobSupport.await that the thread finishes, then idles for 100. The rules test calls it after most device changes. If the two copies diverge, for example in the idle time or the order of the calls, the two tests would be exercising different refresh behaviour without anyone noticing.

PlacedWidget already holds the placed-widget support for these tests, so I'm moving the helper there as static refreshNow(), with a name that says what it does. I'm keeping it as its own static method rather than an instance method on the placed widget, because the provider test calls it with no device registered. It needs the assertTrue import there. Both tests then call PlacedWidget.refreshNow(), and their private copies and any imports left unused go away. The assertions themselves stay unchanged.